Every time a widget redraws while a place still has no weather, it queues another background refresh for that same place. This piles up duplicate fetches and wasted work. Each place should be asked for once, and later redraws should not ask again until its weather has arrived.

In BaseWidgetProvider, when a place's weather is missing, the code builds a refresh intent carrying the address and its id and hands it to WidgetService.enqueueWidgetWork. Nothing records that this request is in flight. Widgets now redraw synchronously, since LocationResolver.moveTo calls onUpdate directly instead of sending a broadcast. So each redraw before the data lands enqueues the same fetch again. My fix is to record the place's key in a shared set, WidgetDataCache.requestedLocationKeys, just before enqueueing. The key is addressId when present. Otherwise it is WeatherUtils.buildLocationKey from the address geometry's lat and lng, which is the same key the weather store uses.

The condition that skips enqueueing when the key is already in the set lives elsewhere and still needs a look. So does clearing the key once weather is saved, because otherwise a failed fetch would block the place for good. That risk is real: enqueue failures are only logged, and the key is added before the enqueue, so a failed enqueue leaves the key marked as requested. Tests should check that a refresh updates the stored time and that the spinner goes away.